The lambda dispatcher that drives the charge-history and EvsaDex screens still uses an old state-holder type and an `items` field. The view models it reads now probably expose their state as a kotlinx `MutableStateFlow`, and the charge-history state now calls its list `allCharges`. The dispatcher should work against these current types again so the screens keep behaving as before. On a load error, charge history should still pick an inline error or an alert. EvsaDex error handling, including the hard-migration dialog, should still update state atomically.

Today the charge-history error case copies the incoming state with mask 241. The view model's current state, not the state passed in, decides how the error appears. If that state's list is empty, the mapped error goes inline and there is no alert. If the list is not empty, there is an alert with a `ClickAction(22, viewModel)` and no inline error. Both checks read `items`, which no longer matches the state class; the list is now `allCharges`. The two EvsaDex branches keep `viewModel.state` in a local typed `StateHolder`. They use a getValue/compareAndSet retry loop, so a failed swap re-reads the state and rebuilds the copy.

My plan is to rename the field in both checks and retype the locals and the import to `MutableStateFlow`. `MutableStateFlow` has the same getValue and compareAndSet pair, so the retry loops keep their meaning unchanged. Other call sites already read `viewModel.state` straight into a `MutableStateFlow` local and run the same loop, so this matches them. I considered a wrapper, or keeping `StateHolder` as an alias. Both would hide the real type and leave two names for one thing, so I am not doing either.

Nothing else in these branches should change: the same copy arguments, the same mask, the same `isIgnorable` and `hardMigrationPending` test. I still need to check any other place that imports `StateHolder` or reads `items` on this state.

Tests should cover these cases:
- A charge-history error with an empty `allCharges` gives an inline error and a null alert.
- The same error with a non-empty `allCharges` gives the reverse.
- The list must come from the view model's state even when the passed-in state differs.
- For EvsaDex, an ignorable error while a hard migration is pending gives the dialog, and any other error gives the mapped alert.
- The retry loop holds up under a concurrent update.